The setup screen that handles a baby's saved record and backup restore is hard to read and maintain. Its handlers and locals carry cryptic or misleading names: click handlers called dogg, dogs, dogga, dogsa, rgroup and cukle, a query variable named as though it counted rows when it fetches a full record, and locals like d, cv1, heryaz and dogur. I want these to say what they do, in line with the naming already used on the sibling setup screens. Nothing the user sees should change: pickers, the gender choice, the restore dialog, saving and the vaccine insert must all behave exactly as they do now.

This activity wires the date and time buttons, the gender radio group, the restore dialog and the save path to private methods whose names say nothing. dogg opens the DatePickerDialog and hands the result to dogga. dogs opens the TimePickerDialog and hands the result to dogsa. rgroup maps the checked radio id to genderCode and isBoy. cukle only cancels the dialog. When I want to find "what happens when the user picks a date," none of these names helps me get there. The restore dialog is just as opaque. It holds a Dialog named d and buttons named dimissButton, dimissButton1 and dimissButton2, and those names do not match the view ids delb, cancelb and editb they are looked up by. The numbering also does not match their roles: delete, start, hidden edit.

The fix is plain renaming with no logic change. I want names that describe intent, such as showDatePicker, onDateSet, showTimePicker, onTimeSet, onGenderChanged and dismissDialog. Button locals will follow their ids, and the dialog local will just be dialog. In loadBabyData, selectCountQuery is wrong in a misleading way, because the query is SELECT * for a single id and not a count, so it becomes babyQuery. In restoreBackup the unused sd local becomes dataDir. I leave it in place and do not delete it, which keeps this pass purely cosmetic. In insertVaccine, cv1 becomes vaccineValues. I keep duzenle's name and change only its parameter. It does more than dismiss, since it writes preferences, and I'd rather not guess at a name for it in this pass.

In the save path, heryaz holds the milliseconds for the moment the screen's year, month, day, hour and minute describe. dogur holds the birth moment and is copied straight into birthMillis. I rename heryaz to openedMillis, which matches the name the sibling logintwn screen now uses for the same value. I drop dogur and assign birthMillis directly from calendar.getTimeInMillis(). The value is the same, and elapsedHoursLong is still openedMillis minus birthMillis divided by 60, 1000 and 60. One thing to keep: calendar must still be set to the opened time first and then to the birth time. The code after this point probably relies on calendar being left at the birth moment, so I must not reorder those two set calls.

There is one naming risk. Activity already declares a dismissDialog(int). My private static dismissDialog(Dialog, View) has a different parameter list, so it should be a legal overload rather than an override. Still, I need to confirm that it compiles cleanly and that the lambda on the delete button resolves to my method. The lambdas pass their arguments explicitly, so resolution should be unambiguous.

Everything renamed is private or local to this class, so no other file should depend on these names. I still want a quick project search for dogg, dogs, rgroup and cukle to make sure nothing else references them, for example through reflection or a layout onClick attribute. The sibling login and logintwn screens are getting similar cleanups, and I will keep the vocabulary consistent with them where the same concept appears.

Since behaviour must not move, a test should pin down what the user sees and what gets stored. Picking a date should set the date button to the zero-padded dd/MM/yyyy text, with the month shifted by one. Picking a time should show zero-padded hour and minute separated by a colon. Choosing the re radio should set genderCode 1 and isBoy true. The restore dialog's delete button should only cancel it. Saving with a chosen date should give the same elapsed hours and days as before. A vaccine insert should still write a babydata row with tip 7 and the current babyId.